The paging callback for wallpaper lists hides the progress bar by passing the bare number 8 to setVisibility, in both its success and failure paths. A reader has to remember what 8 means. The code should say plainly that the bar is hidden, without changing behaviour.

In WallpaperPageCallback, the response handler ends by calling activity.progressBar.setVisibility(8) and clearing isLoading. There is a comment explaining that 8 means hidden. onFailure does the same through a local listWallpActivity and then decrements page. The literal 8 is the value of View.GONE, so I'll use that constant and import android.view.View. The comment can then just say the bar is hidden, with no "(8)" note. GONE is the right choice over INVISIBLE because the bar should give up its space once paging finishes. That differs from the item loader, which deliberately keeps the space. Keeping the same value means none of the page rollback or isLoading logic changes.

The same cleanup belongs in the other places that use raw numbers. WallpaperPaginationListener shows the bar with 0, which becomes View.VISIBLE. WallpaperLoadCallback uses 4, which becomes View.INVISIBLE. SearchActivity compares the item ID against 16908332, which becomes android.R.id.home. Nothing changes at runtime, so a test only needs to confirm that both callback paths still leave the progress bar GONE with isLoading false.